Tapping an image message in a conversation opens our full-screen image viewer, but the SDK's own default click handling then runs as well. Only our viewer should open for image messages, while other message types keep the SDK's default behaviour.

Right now `onMessageClick` checks whether the content is an `ImageMessage`. If so, it builds an intent for `ImageShowerActivity`, adds the thumbnail extra when `getThumUri()` is non-null, and starts the activity. Then it falls through to the single `return false`. Returning false tells the SDK the click was not consumed, so it probably runs its own default action on top of ours, and the user likely gets a second viewer or some competing behaviour. The comment above the check already says that returning false lets the SDK carry on with its defaults, so the image branch is just missing its consumed signal.

The fix is to return true right after `startActivity` inside the image branch. I'll leave the trailing `return false` alone so every non-image message still reaches the SDK's default handling. I'll also change the comment to say "all other messages", since that is now accurate. A test should pin down that an image message yields true and starts exactly one `ImageShowerActivity` intent, with or without a thumbnail. It should also check that a non-image message yields false and starts nothing.